On Android 11 and later, tapping an item action on the Home screen always ends in a "Permission denied"-style stop, even after the user grants storage access. The action should go ahead once read access is granted on these versions, as it already does on older devices when both permissions are granted.

Right now the permission result callback in Home requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be true in the result map before it calls interstitialAdUtils.onItemActionClick. The manifest declares write access only up to API 29, so from API 30 on the system never grants it. The check therefore always fails there, and users can never get past it. The branch before it, probably the one for newer API levels, handles its own permission and is not affected. I don't want to drop the write permission from the request or from the check altogether, because on API 29 and below it still matters. So I keep the AND with the read permission and only skip the write condition when Build.VERSION.SDK_INT >= R.

CategoryDetail has the same condition in its loadPermissionRequest. I'll fix it the same way and update its doc comment to say that on API 30 to 32 read alone is enough. A test should check three cases. First, API 30 with read granted and write denied goes ahead. Second, API 29 with write denied still stops. Third, API 30 with read denied still stops.